When phone-number sign-in fails for an unexpected reason, such as a network error, the app posts no failure event. The waiting screen then never hears about it and sits there indefinitely. Every failure, both during verification and when signing in with the credential, should tell the user the code could not be verified.

In FirebaseAuthHelper, onVerificationFailed posts a UserAuthFailedEvent with the cannotVerifyCode message only when the exception is a FirebaseAuthInvalidCredentialsException or a FirebaseTooManyRequestsException. Any other FirebaseException posts nothing. The sign-in completion handler is narrower still: an unsuccessful task posts the event only when task.exception is FirebaseAuthInvalidCredentialsException. A network failure falls through both checks. Whatever screen is waiting on EventBus probably never leaves its waiting state, because nothing tells it the attempt is over.

The fix is a final else branch in each place that posts the same event with the same string. I could collapse everything into a single unconditional post, since all branches now do the same thing. I'm keeping the type checks so the cases stay apart if someone later wants different messages per exception. I'm also rewriting the comments, which currently describe the old "posts nothing" behaviour as intended. A test should force a generic FirebaseException, for example a network error, in both paths and assert that a UserAuthFailedEvent arrives.